When the game's web page calls login and the player has not yet agreed to the privacy policy, nothing visible happens. The request is only remembered, and the player has no way to agree and log in unless the privacy dialog is already on screen. Login without consent should bring up the privacy dialog, and agreeing there should complete the login. If the dialog is already showing, a second copy should not stack on top of it.

Today the JavaScript bridge's login() checks sqSpStore.getHasAgreementPrivacy(). With consent it calls loginXmw(). Without consent it only sets needAgreementLogin and relies on the agree button in privacyLoginDialog to start the login. That works only if the dialog happens to be up already, for example after the loginout flow. If consent was cleared or never stored, the player is stuck. I'll keep a reference to the dialog that privacyLoginDialog builds. In the no-consent branch I'll post to the UI thread, because JavascriptInterface calls arrive off the main thread. There I'll open privacyLoginDialog only when that reference is null or its dialog is not showing. Always opening a new dialog is the obvious alternative, but it would stack a duplicate over one that is already visible.

The tests should pin down both paths. In the existing loginout-then-login test, the dialog captured after changeUserSuccess must still be the latest dialog after login() runs, which proves no second one appeared. Clicking privacy_yes_tv on it must still produce exactly one sdk.user.login request. A new test should clear consent with setHasAgreementPrivacy(false), call login(), assert that the latest dialog is showing, click agree, and wait for loginSuccess.